The Koin view-model factory lambdas are hard to read and maintain. Their invoke methods return an unclear type, s0, and they reach Koin's resolver through its synthetic default-mask entry point. Each factory should declare that it returns a ViewModel and should call Koin's ordinary resolveViewModel with the same arguments it already passes.

Right now ViewModelFactory.invoke is declared to return s0, a name whose meaning is unclear. It builds the ProfileViewModel KClass and calls GetViewModelKt.resolveViewModel$default with the store, a null key, the extras, the qualifier, the scope and the scope provider, followed by mask 4 and a trailing null. Mask 4 only leaves the key argument at its default. Since the call already passes null for the key explicitly, the direct resolveViewModel call with those seven arguments should behave the same. I'm probably relying on the library's default for the key being null, and that needs a quick check against the Koin version in use.

The same cleanup applies to the sibling factories: SharedViewModelFactory, ViewModelInitializer, ViewModelProvider, the fragment creators and others. Their return types, view-model class references and resolver calls should change in the same way so they stay consistent. A test should confirm that invoke yields a ProfileViewModel from the fragment's store. It should also confirm that a second invoke against the same store returns the existing instance.